In the changelog fragment, the method that turns the changelog XML resource into HTML has a misspelled parameter, "changelodId", in its signature, its Javadoc and its body. The typo makes the code harder to read and search. It should read "changelogId", with behaviour unchanged.

getHTMLChangelog takes a Context and an int resource id. It builds an HTML string from getStyle and getMeta, then parses the XML through context.getResources().getXml. The id parameter is named "changelodId", and the @param tag in the Javadoc repeats that misspelling. Nothing is broken at runtime. The name is simply wrong, and a search for "changelog" misses it. The fix is a plain rename to changelogId in three places: the signature, the @param tag, and the getXml call. The method is private, and Java callers pass arguments by position, so no caller has to change. A rename is better than leaving the typo and adding a comment, because the name is the only thing that is wrong.

I am cleaning up other unclear parameter and local names elsewhere in the same pass. Examples are i and i1 in onUpgrade and "derfault" in setDefault. Those are separate files, so here only this method changes. No test has to pin anything down beyond a build that still compiles and a changelog view that renders the same HTML as before.